WorkListActivity's view binding class refers to annotations and a ButterKnife helper under names like liIu4e281, u4e28lLlLI_2 and butterknife.LliL.ILIIu4e281u4e28_2. These names don't match the public androidx.annotation or butterknife APIs, so the class likely won't compile against the real libraries. It should bind its title bar and title text view through the standard ButterKnife and androidx names, like the other binding classes being fixed alongside it.

Right now WorkListActivity_ViewBinding imports androidx.annotation.liIu4e281 and androidx.annotation.u4e28lLlLI_2 and uses them on its constructors and on unbind(). It also calls ILIIu4e281u4e28_2.ILiL from butterknife.LliL to look up mRootLl (R.id.titleBar, as a LinearLayout) and mTitleTv (R.id.m_title_tv, as a TextView). What those names mean is unclear, and I can't rely on them resolving. Going by the argument shape (source, id, description, class), ILiL is the required-view-as-type lookup. So I'll use Utils.findRequiredViewAsType from butterknife.internal, with @UiThread on both constructors and @CallSuper on unbind(). RemoveWatermarkFromLinkActivity_ViewBinding already imports butterknife.internal.Utils and is getting the same annotation fix, so I'm following that pattern rather than adding a local helper or switching this screen to view binding.

Behaviour should stay the same. The single-argument constructor still delegates with the window's decor view, so the layout has to be set first. unbind() keeps its existing body and keeps nulling mTitleTv. The ids, description strings and target types don't change, so a missing or wrongly typed view should still fail with the same field description. Other binding classes and the ImmersionBar call chains need the same rename treatment, and there are probably more files beyond what I've gone through. A useful test is that the module compiles, and that opening the work list screen populates mRootLl and mTitleTv and then clears mTitleTv after unbind.